The offerwall's step that tops up recommendations from the combined CPI/CPE list uses two nearly identical branches, one when that list has more items than the shortfall and one when it has fewer. The wanted outcome is one clear path with unchanged results: fill the shortfall, or take every eligible non-top, unsponsored item when there are fewer.

Right now, once cpiList and cpeList are merged into recommendList, the code compares the shortfall, config.getExposureCount() minus num, with recommendList.size(). If the shortfall is smaller, it passes the shortfall to fillNonTopItems. Otherwise it passes the list size. When the two are equal they pass the same value, and when num is larger than the exposure count the first branch passes the negative shortfall. The branch only matters when the shortfall is larger than the list, and then it just caps the limit at the size.

I want a single call to fillNonTopItems that always passes the shortfall and drops the branch. This only keeps the results the same if fillNonTopItems stops at the end of the list when the limit is larger than the list. I still need to check that in its loop. Its loop probably skips top and sponsored items, so it may pick fewer than the limit anyway. Capping at the size at the call site would then add nothing. I'll fold the comment into one sentence. A test should check three cases: a shortfall smaller than the list, one larger than the list that returns all eligible items without error, and a zero or negative shortfall that returns nothing.